Creating an item view crashes when a click listener is attached during construction, for example from an onClick attribute in layout XML, because the inner root view does not exist yet. The view should construct normally and that listener should still respond to clicks on the item root.

Right now the setOnClickListener override forwards straight to rootView, the item_root child. rootView is probably assigned in setupUI, which runs only after the inflater call in our own constructor. The base View constructor can call setOnClickListener itself, and since the method is overridden, our version runs while rootView is still null. That throws a NullPointerException. I'll keep the listener in a field while rootView is null and attach it to rootView right after setupUI. I won't fall back to super.setOnClickListener, because the override's contract is that clicks go to item_root and not to the frame.

The field must have no initialiser. Subclass field initialisers run after the super constructor returns, so even an explicit null would wipe the value stored during that call. If setupUI does not set rootView, the pending listener is never applied, so I apply it only when both fields are non-null. A test should inflate an item view whose listener is set during construction, check that construction does not throw, and check that clicking item_root calls the listener.